Several Robolectric test classes (the BLE link tests, the media screen tests, the two-way source tests, the speaker settings tests) each bring the app up from the splash screen to the connected menu their own way. Each one also has its own helpers for letting the app and the simulated head unit trade frames, reading a shown title and dragging a slider. These copies have already drifted apart. Some wait on a hard-coded model string, others on the unit's model. One settle loop runs a fixed number of rounds, another stops once the unit has stopped receiving frames. I want one shared way to do these steps so every test connects and settles the same way.

Right now BleLinkTest has a private connect() that builds SplashActivity with Robolectric, waits for MainActivity, then waits until Comm.getInstance().NS_MODEL_NO equals "AXV5000SR". MediaScreensTest and TwoWaySourcesTest do the same steps inline with the same literal. SpeakerSettingsTest compares against unit.model instead. The settle helpers differ too. MediaScreensTest idles the main looper and calls link.sync() three times, then idles the main looper once more. SpeakerSettingsTest loops up to 50 rounds until unit.frames stops growing, and throws if the app and the unit keep talking. Each class that needs a text() helper has its own. MediaScreensTest's strips NUL padding and TwoWaySourcesTest's does not. TwoWaySourcesTest also has a private touch() that taps a SeekBar at a fraction of its track.

The cause is plain copying. AppHarness already holds the shared await, awaitScreen and launchNext helpers, so that is where these belong. I'll add openMenu(unit) to AppHarness, plus settle(link, unit), text, slide and awaitController. The last one replaces the peek-then-launchNextController pair in TwoWaySourcesTest. openMenu takes the HeadUnit so it can wait on the unit's own model rather than a literal. That way a test that sets a different model still connects. I'm leaving BleLink.advertise in each test's setup. BleLinkTest keeps link to call drop() and set silent, and the others also use link. So openMenu only needs the unit.

The shared settle should follow SpeakerSettingsTest's loop, stopping once no new frames arrive, with a cap. A fixed three rounds is fragile when a reply starts another exchange. The shared text should strip NULs. Titles come NUL-padded to 32 bytes, and stripping does nothing to strings that have none, so TwoWaySourcesTest's callers see the same text. slide can carry over touch's down and up events at the padded track position unchanged.

After the move, each test class drops the imports it no longer uses: Robolectric, Looper, SystemClock, MotionEvent and TextView, and Comm or awaitScreen where nothing else needs them. The existing BleLinkTest cases should keep passing as they are. They show the AUX mode, the about screen's firmware, the return to splash on a drop, the 12-second mode-change timeout and the closed GATT on back. They are the check that openMenu really does reach a connected menu.